The private chat screen is now LivePrivateChatActivity in the live package, not MsgContentActivity. PushMessageService still checks for the old class, so incoming push messages are not delivered live to an open private chat. The check should recognise the current chat screen so updates keep appearing.

In PushMessageService, when a push arrives, the code looks at mActivity and returns if it is null. If it is a ChatListActivity or a MsgContentActivity, it posts a Runnable through runOnUiThread to refresh the UI. Private chat now lives in LivePrivateChatActivity, so the MsgContentActivity check probably never matches the screen users actually see. The effect is that an open conversation misses the in-place update.

The fix is to swap the import and the instanceof target to LivePrivateChatActivity and keep ChatListActivity as is. AudioPlayer has the same dependency in its getTopActivity check before leaveKRoom, so it gets the same substitution to stay consistent. I should still search for other references to MsgContentActivity. A test should confirm that a push arriving while LivePrivateChatActivity is active triggers the UI-thread refresh, and that a null activity still returns early.